The schema code compares complex-type kinds, element type groups and xpath types against bare numbers such as 1, 2 and 3. It is hard to tell what "kind 1" means, and comments repeat the numbers. Readers should be able to see what each value means from the code itself.

In TreeObject.isEditable, an attribute or element counts as editable only when its parent complex type is non-null and getKind() returns 1. The Javadoc calls this "a complex type of kind 1", which tells the reader nothing. The other call sites use 1 the same way, in TableObject, the editor view provider and MispSchemaUtil, and the code there treats this kind as the editable one and adds it without an import. So I am referring to it by a named constant on MispSchema, KIND_INTERNAL, and rewording the Javadoc to say "internally defined complex type".

The behaviour must not change. The constant has to equal 1, and the edit is only a name swap. The same cleanup covers the element type groups 2 and 3, which become GRP_COMPLEX_INTERNAL and GRP_COMPLEX_EXTERNAL, and xpath type 2, which becomes XPATH_UNKNOWN. Each constant should keep its old value.

A test should pin those values down and check that isEditable still returns true only for an internal parent type.